The live feed shows every row the same way. The header, the rows that open a new category and the plain items all render with the header layout. The feed should show a header at the top, a category row where each new category begins, and normal item rows everywhere else.

The adapter declares headerViewType, categoryViewType and a third constant for plain items, and its own comment admits that getItemViewType is never overridden. RecyclerView therefore reports type 0 for every position, and since 0 is headerViewType, onCreateViewHolder and onBindViewHolder probably take the header path for every row. The fix is to override getItemViewType and derive the type from differ.currentList. Position 0 is the header. A row whose category differs from the row before it is a category row, and anything else is a plain item. Deriving it from neighbouring items avoids storing a type flag on the model.

The position == 0 check has to come first, because the comparison with position - 1 would otherwise go out of bounds. I'll also rewrite the class comment to describe the real rule. onCreateViewHolder and onBindViewHolder still need checking to confirm they branch on these same constants. A test should assert the types returned for position 0, for the first row of a new category, and for a row that repeats the previous category.